The local variables in the binding's executeBindings method for the setup-point item row have names that say nothing about their contents: ifBoolean1, boundViewAndroidDrawableDrawable, titleItemAndroidColorIntR11titleItemAndroidColorIntR10, ifBooleanItemIconOnItemIconOffI, item_1IconOn and item_2IconOff. Anyone tracing why a row looks selected or unselected has to work out by hand what each one holds. The locals should be renamed to describe what they hold: whether the item is in the selected stack, which icon, background and title colour follow from that, and the on and off icons read from the item. Behaviour must not change.

Right now executeBindings works out one boolean, ifBoolean1. It is true when the item is in the listSelected stack, and a null stack counts as not found because the code falls back to -1. That boolean drives four things. It sets dirty flags such as 0x200 for iconOn and 0x100 for iconOff, so that only the icon getter that is needed runs. It chooses the selected or unselected ripple drawable for mboundView0. It chooses a black or white colour for titleItem. It chooses between item_1IconOn and item_2IconOff before safeUnbox turns the choice into the int passed to setImageResource.

The logic is fine; the problem is readability. ifBoolean1 gives no hint that it means "the selected stack contains this item". The drawable and colour locals are named after view types and R ids, not after the condition that picks them. The numbered item_1 and item_2 prefixes suggest two different items when both values come from the same mItem. The comments already in the method explain the meaning, which shows that the names fall short.

I am choosing names that spell out each value. The boolean becomes listSelectedHasItem. The values derived from it take that prefix plus both branches, for example listSelectedHasItemTitleItemAndroidColorBlackTitleItemAndroidColorWhite and listSelectedHasItemItemIconOnItemIconOff. The icons become plain itemIconOn and itemIconOff. The background local gets a very long name, but it tells the whole condition and both drawables, and it matches the pattern of the others. I considered short names like isSelected or bgDrawable. I chose names built from the expression because they follow the style the rest of the method already uses, such as listSelectedGetValue and itemTitle.

This is only a rename, so I have to be careful about what stays the same. The dirty-flag masks (0xb, 0x200, 0x100, and the 0x20 and 0x80 set in the selected branch) stay as they are. So do the search(item) != -1 test, the null fallbacks, the ternary order and the calls to setImageResource, setBackground and setTextColor. Every use of each old name has to change along with its declaration, or the method will not compile. That covers the boolean in the flag block, the two ternaries for ripple and colour, the icon ternary, and the three setter arguments. These are method locals, so no other code in the project can refer to them, and nothing outside the method should need to change.

The edge cases stay as they are. A null listSelected or a null stack value still means unselected. A null item still leaves both icon locals null. safeUnbox still turns a null icon into 0, which is then passed as the image resource. Only one of the two icon getters runs, depending on the flags set by the boolean. I should check that the renamed boolean is still the variable tested where the 0x200 and 0x100 bits are set.

A test should pin down that behaviour is unchanged. When the stack contains the item, the row should show the selected ripple, a black title and the iconOn resource. When the item is missing from the stack, or the stack is null, it should show the unselected ripple, a white title and iconOff. A null icon should end up as resource 0 without crashing. An instrumented binding test, or a check against existing screenshots, would cover this.